AnimSprite's per-frame array is named `offset`, but it holds far more than an offset: the body box, the hit box and the motion values vx, vy, ax, ay. The name misleads readers of Entity, Enemy and the tests. The field needs a name that says what it holds.

AnimSprite keeps a public short array of 12 values, filled from the sheet's boxes for the current frame, or zeroed when there is no box data. Its own doc comment already calls it the frame's data: body box l,t,r,b, hit box l,t,r,b, then motion in 8.8. Yet callers read `sprite.offset[8]` as a velocity, `offset[6] <= offset[4]` as "no hit box", and `offset[1]` as the top of a carrier. The word "offset" only fits the box corners being measured from the anchor, so code that reads motion or tests for a hit box through it reads oddly. I could add named accessors instead, but callers index the array directly in many places, and Entity's box code takes the whole array as `b`. A plain rename to `frameData` keeps every index and behaviour unchanged.

The field is public, so every user has to change with it. That means Entity's motion setup, its box lookup and its doc comment, inRange, the places in Enemy that pin a rider to a carrier, and the SpriteRulesTest assertions. Nothing else should change, and the existing test should pass as it is, with the hit-box checks on step 0 and mid-swing reading the renamed field. Any other code that reads the field still needs a look.